In the subject detail binding, the three divider views are exposed under the names firstDivider, secondDivider and fourthDivider, while the layout ids behind them are view1, view2 and view4. Code that refers to the dividers by their layout ids cannot find these fields. The binding fields should be named after the layout ids so that the two match and code written against the ids works.

The abstract binding class holds the three dividers as plain View fields named firstDivider, secondDivider and fourthDivider. The constructor takes them under the same names, in order, after resMoreTv, and assigns them. The doc comment admits there is no third divider, which only makes sense once you know the ids are view1, view2 and view4 with no view3. The Impl's static block confirms that mapping: slots 9, 12 and 18 are view1, view2 and view4. Everywhere else in this class, field names follow the ids (detailTopZzxxLayout for detail_top_zzxx_layout, and so on). The dividers are the one exception, and that breaks anyone who expects id-derived names.

I'm renaming the fields and constructor parameters to view1, view2 and view4. I'm not keeping aliases or adding getters, because the rest of the binding exposes plain public final fields and the aim is consistency, not extra names. The parameter order and types stay the same, so the Impl's super call should still line up positionally. I'll still check it passes slots 9, 12 and 18 in that order. Any caller that uses firstDivider and the other old names has to be updated, and those need a search. I'll update the Javadoc and the Impl comment to state the mapping directly. A test should inflate the layout and assert that binding.view1, view2 and view4 are the views found by R.id.view1, R.id.view2 and R.id.view4.